The data-binding implementation classes match variable ids against bare numeric literals such as 1 for activity and 5 for freePass. They also pass bare numbers to property-change notifications. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them and silently break binding. The classes should refer to variables by their symbolic ids.

Right now LayoutFreePassBindingImpl.setVariable checks `5 == variableId` to call setFreePass and `1 == variableId` to call setActivity. setFreePass and setActivity then call notifyPropertyChanged(5) and notifyPropertyChanged(1). Nothing ties those numbers to the actual ids. If the ids are renumbered, for example when a new variable sorts before freePass, setVariable stops recognizing the variable and returns false. The notifications would also fire for the wrong property. I'll import com.calletec.emolog.BR and use BR.freePass and BR.activity in both the checks and the notifications. This keeps the matching correct whatever numbers the build assigns. I'll leave the dirty-flag bits (0x1L, 0x2L) alone, since those are per-class masks and not shared ids.

The same literals appear across the other binding classes: activity, viewModel, emoji, daysOfWeek and week. Those need the same treatment and the same BR import. Some comments there still quote the numbers, and those probably need a look too. A test should set each variable through setVariable using its BR id, expect true back, and check that the matching notification carries that BR id. It should also check that an unknown id still returns false.